Two things go wrong during install info handling. Reading a file that is not valid UTF-8 silently turns the bad bytes into replacement characters, so non-UTF-8 input never gets the handling meant for malformed encoding and the file ends up corrupted. Separately, a file rename run through an external command is treated as successful even when the original file is still there. Both failures should be detected and reported.

In the two readers, one over `in` and one over `sourceFile` while copying to `destFile`, I build the `InputStreamReader` from the charset name "UTF-8". That constructor quietly replaces malformed sequences, so no `MalformedInputException` is ever thrown, even though the file already imports that class and probably means to catch it and fall back. I'll pass a decoder from `Charset.forName("UTF-8").newDecoder()` with `onMalformedInput(CodingErrorAction.REPORT)` so bad bytes raise the exception. I still need to check that the catch blocks around both reads handle it and close the streams. The writer stays on plain UTF-8, because output is always valid.

For the rename, `callExecuteProgram(fileRenameCmd)` only tells me the command ran, not that the file moved. I'll also require `!file.exists()` so the existing `!success` branch runs when the source is left behind. Tests should cover three cases. A Latin-1 file must hit the malformed path and not be written out with replacement characters. A valid UTF-8 file must read unchanged. A rename command that exits normally but leaves the file in place must count as a failure.